In the part of TestYourselfNowFragment that reads the selected question pattern, topic, level and duration before scheduling a test, local variables named topicId, levelId and durationId hold spinner positions, not ids. They shadow the fields of the same names, so the code has to write this.topicId and so on to reach the real ids. The names say one thing and hold another, which makes this validation path easy to misread and easy to break when someone edits it. Please make the code clear about which values are positions and which are server ids, with no change in behaviour.

Right now each spinner block reads getSelectedItemPosition() into a local named after the id it should produce: selectedId, topicId, levelId, durationId. Three of these shadow fields with the same name. So the real ids are only reached through this.topicId, this.levelId and this.durationId, both when they are assigned from the getScheduleLiveTest() lists and in the TextUtils.isEmpty check that shows the "Please check fields!" toast. If someone drops a this. from one of those, the line would resolve to the int position instead of the field and fail to compile. Nothing is broken yet, but the naming invites that kind of mistake.

The cleanest fix is to rename the locals for what they are: questionPatternPosition, topicPosition, levelPosition, durationPosition. With the shadowing gone, the this. qualifiers are no longer needed, and the field assignments and the empty check can use the plain field names. I prefer this to renaming the fields, because the fields are probably read elsewhere when the request is built. Renaming them would spread the change across the class for no benefit. I also rename selectedId for consistency, even though it shadows nothing, because it is still a position.

The logic has to stay exactly as it is. Each list is still indexed at position - 1, since position 0 is the placeholder, and the comments on that and on earlier validation stay true. Nothing here changes what happens when a position is 0 or -1. Whatever the earlier validation does still decides that, and I should check it separately rather than alter it here. A test should confirm that picking, for example, position 3 in each spinner stores entry 2's id in questionPatternId, topicId, levelId and durationId. It should also confirm that an empty id from the server still triggers the toast and makes the method return true.